The play-resource interface still exposes plain values such as name, id, device serial, channel number, online/local state, supported walkie type and device name as Java-style getter functions. Kotlin callers therefore write getId(), getDeviceSerial(), getChannelNo() and similar, which reads poorly and mixes with the real properties already on the interface, such as recordDelegate. These values should be reachable as ordinary Kotlin properties, with the same defaults as today. Every caller, including the download control's media-path lookups, should keep building the same paths and saving the same records. The aim is a cleaner, consistent API without any change in behaviour.

In the download control, every place that needs a media path calls getMediaFliePath on the current play resource, passing getId() and getDeviceSerial(). There are four such spots. One is the download start, which builds the .jpg thumbnail and .mp4 paths and then fetches the secret key. One is the playback branch, which force-unwraps the result with !!, captures a picture and hands mediaData to the record download activity. One is gotoLocalDownloadPage, which works through the component's curPlayResource. The last is downloadListenerClick in the companion. All of them go through the getter functions on the interface.

I am turning those interface members into Kotlin vals. name and id become abstract properties. deviceSerial, channelNo, supportWalkieType, deviceName, isDVRorNVR, isNVS, minVideoLevel and the deprecated stream and storage defaults keep their old defaults as getters: "" for the serial, -1 for the channel, -1 for the walkie type, and so on. isLocal and isOnline become abstract vals. I considered leaving the functions in place and adding properties next to them. I decided against it because a val named id and a fun getId() would clash on the JVM signature, and keeping both would leave two ways to read the same value. A straight rename of the access sites is simpler.

In this file the call sites become .id and .deviceSerial, and the arguments and their order stay as they were. Behaviour has to stay identical. The !! in the playback path still throws when there is no media path. The nullable mediaPath?. handling elsewhere still yields the "null.jpg" style strings it yields today, and I am deliberately not touching that. Other files need the same treatment: the download status listener, the record download presenter, the walkie button, and the door-control log line. Implementers of the interface will probably need override val instead of override fun, which I still need to check across modules. The same goes for Java callers, which would keep using getId() through the generated accessors.

A test should check that a fake resource with a known id and serial produces the same thumbnail and mp4 paths as before. It should also check that the local and cloud download info is saved with the same id, serial and channel values, and that channelNo and deviceSerial fall back to -1 and "" when an implementer does not override them.